The sub-category screen compares pager positions and the adapter's category against bare numbers 0 through 4. A reader has to know which number means cases, power, audio, brand collaboration or designed-for-Samsung. The list rows clear a recycled image with a bare 0 colour, and a comment has to explain that 0 means transparent. This makes the screen hard to read and easy to get wrong when categories are reordered or added. I want the code to say which category and which colour it means, with behaviour on screen unchanged.

Today, the page-change runnable in SubActivity branches on `position == 0` through `position == 4`. For each category it sends an analytics event, sets the tab scroll offset and picks the top background drawable. The scroll offsets already have names such as CATEGORY_CASE_SCROLL_DP_X and CATEGORY_AUDIO_SCROLL_DP_X, but the positions they go with do not. The adapter's getView does the same thing with `mCategory == 0` for cases, in three row layouts. The two radio-button handlers rebuild the case list with `getCategoryItems(0, ...)` and a category argument of 0. The image slot is cleared with `setBackgroundColor(0)`, and a comment explains that this is transparent.

The cause is plain magic numbers. The meaning lives only in the order of the pager pages. If that order changes, every literal has to be found by hand. I want each comparison to use a named category: CATEGORY_CASE, CATEGORY_POWER, CATEGORY_AUDIO, CATEGORY_BRAND_COLLABORATION and CATEGORY_DESIGNED_FOR_SAMSUNG. Before relying on them, I need to check that these names resolve in this class or its base and hold exactly 0 through 4, in pager order. Otherwise the analytics labels and backgrounds would shift to the wrong pages. For the colour, Color.TRANSPARENT says what the comment was saying, so I'll add the android.graphics.Color import and trim the comment to describe the intent, not the number.

I'm keeping the if/else chain rather than turning it into a switch or a lookup table of scroll offsets and drawables. A table would be tidier, but it would change structure and risk changing behaviour. The goal here is only to make the existing branches readable. The same goes for the duplicated getView branches: folding them together is a separate job.

Some zeros must stay as they are. In getView, `position == 0` is the list row index for the first, wide row, not a category, so it stays literal. The second argument to the CategoryArrayAdapter constructor is a 0 resource argument, not a category, so only the getCategoryItems category and the adapter's category argument become CATEGORY_CASE. The `getImageResId() != 0` and `getProductNameResId() != 0` checks are "no resource" sentinels and also stay. The Integer tag that onItemClick reads back to tell DetailActivity the category carries whatever mCategory holds. It keeps working as long as the constant values equal the old literals. Whatever reads that tag on the other side probably still compares against raw numbers and needs a look. In DetailActivity, the colour label text uses `Color.parseColor("#000000")`. That is the same sort of spelled-out value, and it becomes Color.BLACK for consistency.

Nothing else should move. The analytics category and action strings, the scroll values and the drawables all stay the same for each page. The mIsEdge checks keep their comparisons against true and false; I'm not touching style there.

A test should pin down that behaviour is identical. Selecting pages 0 through 4 should each set the same top background and scroll offset as before. On the case page, the first row still hides the top margin and shows the two radio buttons. Tapping the S6 and S6 edge radios reloads the case items for the matching variant. A row whose item has no image ends up with a transparent background after recycling a row that had one. A simple check that each category constant equals its old literal would guard against later reordering breaking the analytics and tag values without anyone noticing.